Building the code for a compound exit lot fails with a null pointer error when one of the barrels holds an essence that belongs to no family. Such barrels should be named the ordinary way, by year, month and barrel, instead of breaking lot generation.

When ServicioLotes builds the compound lot code, it goes through each exit's movement to the affected barrel's essence and calls getFamilia().getIsComponentes(). A component family makes the part "COM" plus the essence code. Anything else falls to the branch that takes the year from the date string. Essences with no family are allowed, and the test fixture even builds barrels whose essence has none. In that case getFamilia() returns null and the chained call throws. The wanted meaning is that a family-less essence is not a component, so it should take the else branch.

The smallest fix is a null check on the family, placed before getIsComponentes(). I am not changing the model or requiring every essence to have a family. getIsComponentes() may also return a Boolean that can be null, which would still fail on unboxing. That needs a look. A test should mix a plain, family-less barrel with a component barrel and check the code that comes out, "LS-13A1-COM" plus the essence code, and that the numbering suffix goes up on a second call.